The weight chart view still gets its chart label through the old localized-strings helper, while the chart views are moving to one shared helper for reading string resources. The weight chart's label should come from the same place, so every chart view reads its strings one way.

Right now `MeetHhWeightChartView` builds its line chart data and sets `data.label` by calling `LocalizedStrings.getInstance().getString(this.savedCountdown, R.string.chartview_MeetHhWeightChartView_string_1)`. The new `ResourceHelper` singleton in the util package has the same `getInstance()` and `getString(context, resId)` shape, and it reads `context.getResources().getString(resId)`. The period-cycle view is already being switched to it, so this view has to follow.

The fix is to swap the import and the call for `ResourceHelper` and keep the rest of the label setup as is, including the text size and the left axis. I keep `this.savedCountdown` as the argument rather than switching to `getContext()` the way the period-cycle view does. The field's name is unclear, though, and it must be a `Context` for the new signature to compile, so I still need to check its type. Other users of `LocalizedStrings` probably need the same swap. A test should confirm that `data.label` equals the resolved `chartview_MeetHhWeightChartView_string_1` resource.